Across the reader's UI code, view visibility is set with bare integers (0, 4, 8), which readers must decode from memory or from comments. Use Android's named visibility values instead, so the intent is obvious, without changing what any view actually does.

In ScrollAnimationListener, onAnimationEnd for kind 0 hides the fragment's continueCard with setVisibility(8) and then clears the owner's scrolling flag. onAnimationStart for kind 1 shows the card with setVisibility(0). Those integers are Android's GONE and VISIBLE. The same pattern repeats in ViewAnimListener, SeriesDetailFragment, PageListFragment, BookmarkSortDialog and other files. Several of them carry comments that only explain that 0 means VISIBLE and 8 means GONE. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. In SeriesDetailFragment, setSelectionMode uses 4 before a later call uses 8, so that one becomes INVISIBLE and then GONE.

This file has no import for View yet, so I'm adding android.view.View. The two other animator listener classes need the same import. Behaviour must not change, so each literal has to map to exactly its constant. GONE and INVISIBLE are the easy ones to swap by mistake. No new test is really needed. A quick check that continueCard ends GONE after the hide animation and is VISIBLE once the show animation starts would pin the mapping down.